Syncing favourite vibes to the Crescendo device stops partway through the queue. If a favourite being removed is not in the stored device list, or the device rejects an item with error 15 or 16, the item is reported but the next queued item never starts. A file-send failure can also leave stale sender state behind, and a retry count from one item can affect the next. Each item should finish or fail cleanly and let the queue continue, so that a single bad entry does not block the rest of the sync.

At present `startSyncingVibes` polls the next `processingFile` off the queue and clears `tempItem`, but it does not clear `retryCounter`. The error-20 path only restarts the send when `retryCounter == 0`, so a count left over from an earlier item probably means a later item gets no retry. I'll reset `retryCounter` to 0 in the same place the other per-item state is reset. `removeVibeToFavourite` looks up the position and sends a remove command only when `positionOnList >= 0`. Otherwise it does nothing, no device response ever comes, and the sync stalls with `processingFile` still set. In the response handler, codes 16 and 15 call `onVibeRemoved` or `onVibeAdded` and then `fail`, but they never release the item or advance the queue.

If the name is not on the device, the end state the caller wants is already true, so I'll treat it as removed: call `onVibeRemoved`, null `processingFile`, and call `startSyncingVibes`. For codes 15 and 16 I'll keep the existing callbacks and then null `processingFile` and restart in the same way. In the `FileSender` `fail` override I'll also null `fileSenderManager` so a dead sender is not reused. The other choice would be to route all of these through one shared "finish item" helper. That is tidier, but these branches report different callbacks, so small inline additions are simpler to check. One thing to look at is whether `startSyncingVibes` can run re-entrantly from inside a callback, since callers may react to `onVibeRemoved` synchronously.

Tests should cover four things. A queued removal whose name is missing from `getFavouriteOnDeviceList` should produce `onVibeRemoved` and move on to the next item. A device response of 15 or 16 should advance the queue. A second item should still get its one error-20 retry after the first item used its retry. After a send failure, `fileSenderManager` should be null and the next item should start.